The status bar coloring in StatusBarUtils relies on a hand-maintained in-project helper for translucent status bar tinting. We want it to use the established SystemBarTint library, so tinting and the status bar height we read behave consistently across devices, and we have less custom code to maintain.

Right now setStatusBarColor turns on the translucent flag, builds a StatusBarConfig from the activity, enables tinting, and applies the color as a resource id. It then records statusBarHeight from getConfig().getPixelInsetTop(false). The library's SystemBarTintManager does the same job, so I swap the type and switch to its status-bar-specific calls, setStatusBarTintEnabled and setStatusBarTintResource, and add the import. The caller contract stays as it is: color is still a color resource id, not an ARGB value, so the existing comment still holds. The height lookup keeps its getConfig().getPixelInsetTop(false) form.

Elsewhere, the library dependency has to go into the build. StatusBarConfig is probably removable once I check it has no other callers. A test should confirm that the tint shows the expected resource color on a device that supports translucent status bars, and that statusBarHeight matches the real inset.